After the app is recreated, for example after a configuration change or process restore, the toolbar menu's sort no longer affects the videos tab on screen. Menu actions such as sorting by name should reach the restored tab the user is looking at, not a stale instance.

The adapter keeps its own list, fragments, and getFragment(position) returns the entry at that position. When the activity is recreated, FragmentPagerAdapter.instantiateItem probably finds the fragment the FragmentManager restored by its tag and returns that one instead of asking getItem for the list's fragment. The pager then shows the restored fragment while the list still holds a fresh instance that was never attached. Menu handlers that call getFragment, such as sort, act on that detached copy, so nothing visible changes.

I'd rather not try to stop the restore or rebuild the list from the FragmentManager by hand. I can override instantiateItem, let the superclass resolve the fragment, and store whatever it returns back into fragments at that position. That way getFragment always points at the page that is actually on screen. Whether a new fragment or a restored one comes back, the write is harmless. The test should restore the favourites tab, perform the menu_sort_name action from the toolbar menu, and check that the videos list is re-sorted, with "zoo.mp4" as the first title.